The home-screen widget class uses parameter and local variable names that make it hard to read: paramContext, paramIntent, paramArrayOfInt, localRemoteViews, localIntent, and an AppWidgetManager parameter oddly named paramScreenOnOffWidget. Anyone maintaining the widget has to work out what each name refers to, and the misleading manager name suggests a purpose it doesn't have. Please give these plain, descriptive names that match the usual Android widget conventions. Widget behaviour must not change: tapping the button still opens the splash screen, and standard widget broadcasts are still handled as they are today.

The Widget class has three methods. updateWidget builds a broadcast PendingIntent aimed at Widget itself and attaches it to R.id.widget_button on a RemoteViews. It then starts SplashScreen with FLAG_ACTIVITY_NEW_TASK and pushes the views through AppWidgetManager. onReceive calls updateWidget only when the intent has no action, which is how a button press is told apart, and then always calls super.onReceive. onUpdate builds the same click binding and applies it to the ids it receives. The logic is fine. The problem is naming: paramContext, paramIntent, paramArrayOfInt, localRemoteViews, localIntent and paramScreenOnOffWidget say nothing, or in the last case something false, because the parameter is just the AppWidgetManager.

I'm going to rename only, keeping every call, argument order and condition as it is. The parameters become context, intent, appWidgetManager and appWidgetIds, which match the names Android's AppWidgetProvider documentation uses for these overrides. The locals become remoteViews, and splashIntent because that intent starts SplashScreen. The code hints at other cleanups. onUpdate and updateWidget build identical RemoteViews and PendingIntents and could share a helper. updateWidget declares InterruptedException but never throws it, which forces a pointless try/catch in onReceive. The onReceive if has no braces. I'm leaving all of that alone so the change stays a pure rename that is easy to review, and so no behaviour can shift by accident.

Renaming parameters of overridden methods doesn't affect overriding in Java, because only the types matter. So onReceive and onUpdate still override the framework methods, and the @Override annotations will catch any mistake there. updateWidget is private, so nothing outside the class can depend on its parameter name. The one real risk is a leftover reference to an old name, and the compiler will flag it. I need to make sure every use of paramContext inside updateWidget becomes context, including the ComponentName built from getClass(). I also need to keep the existing comments next to the code they describe. No other file should need to change, though I'll search the project for these identifiers in case something like a reflection lookup refers to them. That is unlikely for parameter names.

The edge cases stay exactly as before. An intent with a null action still triggers the splash launch, and intents with an action still go only to super.onReceive. The pending intent still uses request code 0 and flags 0, and onUpdate still applies the views to the whole appWidgetIds array.

A test only needs to confirm that behaviour hasn't changed. A broadcast with no action should start SplashScreen with FLAG_ACTIVITY_NEW_TASK and update the widget views. A broadcast carrying a standard widget action should not start the activity. onUpdate should bind the click PendingIntent on widget_button for every id it is given. A clean compile plus these checks covers the rename.